The camera key does not snap on a long press, although pressing and holding it should focus and take a picture. Other key presses are passed on as if released. The app can stay bound to its service when leaving, and picking a gallery image leaks a cursor.

Today onKeyDown consumes KEYCODE_CAMERA so it can be handled on key up. For other keys that get past the earlier returns it calls super.onKeyUp, which is the wrong callback: the framework sees a release where a press happened. Because the camera down event is never tracked, Android probably never turns a held camera key into a long press. So any long-press handling (it still needs a look) never runs. I will call super.onKeyDown for other keys and call event.startTracking() for the camera key. That keeps it consumed on down but lets the long press reach the activity. The test should send a camera ACTION_DOWN and then one with FLAG_LONG_PRESS, with Var.camerarec set, and check that Var.screenshot becomes true.

In unbininapp the guard checks store.mService. That is probably only set once the connection has come up, so a binding made before that would never be released. servcon is the object handed to unbinding, so I will guard on it instead. In the gallery result path, the cursor is read for the file path and never closed. I will close it right after getString, before resetimagesource uses the string.